The back-button setup in SimpleActionBar loads its drawables through an opaque `android.support.v4.content.f` import and a single-letter `f.a(...)` call. It is unclear what the code does, and it is awkward to maintain. We want it to use the readable, documented support-library API while keeping the same fallback behaviour for the back icon.

SimpleActionBar currently fetches the themed back drawable through `f.a(getContext(), BizThemeManager.THEME.getBackButtonDrawableResId())`. If that returns null, it calls `f.a` again with `R.drawable.epassport_back`, then passes the result to `setLeftViewDrawable`. The class name `f` and method `a` say nothing, so a reader has to guess that this is a drawable lookup. I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` in both places. That keeps the null-check fallback exactly as it is, and the existing comment about falling back to the bundled drawable stays accurate.

The same cleanup is going on elsewhere: the sign-up fragment, ViewUtils, PassportActionBar, and the mobile login fragment. In this file the only thing I touch is the import and the two calls. Some other spots still use `ContextCompat.b`, which probably needs a look separately. A test should confirm the themed drawable is used when it resolves, and that `epassport_back` is used when the themed lookup returns null.